The IM service interface has a sendQAPLogMessage method for sending a piece of QAP log text into a chat. This implementation does not provide it yet, so such log text cannot be sent from the app. When the text is non-empty, it should open the IM share screen with the text filled in. The user then picks a chat, and the text is forwarded there as a plain text message. Empty text should do nothing. This lets people pass diagnostic logs to a contact without copying them by hand.

OpenImServiceImpl implements IOpenImService and already handles identity-based navigation. For example, a "sysfrdreq" identity starts WWInviteMessageActivity with the current long nick and the CONTACT_ADD_REQ conversation type. It has no override of sendQAPLogMessage(String content), though. The interface probably declares that method now, and callers expect the log text to reach a chat. My job is to supply the body.

The method receives only the content. There is no Activity and no target conversation. Rather than pick a chat myself, I can reuse the existing ShareActivity from com.alibaba.hermes.im. It already asks the user for a chat and forwards shared text as a message. I'll build an ACTION_SEND intent of type "text/plain" with the content in EXTRA_TEXT, pointed explicitly at ShareActivity with setClass. Making it explicit means no app chooser appears and the text stays in our own IM. Building my own conversation picker or message send would duplicate what ShareActivity already does. The context comes from AppContext.getInstance().getContext(). Because that is the application context rather than an Activity, FLAG_ACTIVITY_NEW_TASK is required or startActivity will fail.

Edge cases: when the content is null or empty, I return early via TextUtils.isEmpty so no empty share screen opens. Very large log text may hit intent size limits. I'm not handling that here, but it is worth keeping in mind. The new imports are Intent, AppContext and ShareActivity. Whether ShareActivity accepts an explicit ACTION_SEND with text/plain in EXTRA_TEXT still needs a look at its manifest entry and its handling code. A test should check that non-empty text starts an intent for ShareActivity with ACTION_SEND, the text/plain type, the content in EXTRA_TEXT and the NEW_TASK flag. It should also check that null or empty text starts nothing.